The generated model-instance classes (TimerImpl, PendingEventImpl, V_PARImpl, C_CImpl and the rest) write their constructors and small accessors on one line, braces and body together. That breaks from the multi-line brace style used in the rest of these files. It makes the generated sources harder to read. It also means that running a formatter over them produces noisy diffs. The generated output should use the normal multi-line method layout for these members, with no change in behaviour.

Today every instance class crams its private constructor and its trivial members onto single lines. These members are getRunContext, context, getKeyLetters, self, and in TimerImpl the R2940 setter and getter for the PendingEvent link. The longer methods that follow, such as oneWhere, already put the opening brace at the end of the signature and the body on its own indented lines. The one-liners are the odd ones out. The same pattern repeats across many classes, so it is probably coming from a shared template. I should fix it once in the generator rather than hand-edit each file. Other generated classes beyond the ones I check first will probably need the same regeneration.

The fix is purely a layout change. I expand each one-liner so the signature and opening brace sit on one line, the single statement sits on the next line indented one tab further, and the closing brace sits alone. I also put a blank line between the small accessors so they match the spacing elsewhere. The signatures, modifiers, field names like R2940_provides_delayed_delivery_of_PendingEvent_inst, and return values must stay exactly as they are. Nothing may be reordered. No test needs new assertions for behaviour. What matters is that the generated sources still compile and existing tests pass. Ideally, regenerating and then formatting should leave these files unchanged.